The PelriVelTest check that a failed write shows a SocketException in the fight log is flaky. It asks for the log right after the server restarts, but the game server may not have written that entry yet. The test should reliably wait for it.

Right now the test restarts the server with the admin "start" command and waits for "message Server started". It then sends "get_log" for the match id straight away and asserts that the returned log contains "SocketException". The problem is that the game server records the failed write only at the match's next loop, on its own schedule. So "get_log" can arrive before anything has been logged, and the assertion fails intermittently.

I'll poll FightLogHandler.logs until it contains the match id as a string, sleeping 100 ms between checks and giving up after 10 seconds. After that the test carries on as before. I prefer this to one fixed sleep because it returns as soon as the entry exists, and it still times out cleanly. If the entry never shows up, the existing assertion reports the real failure. This assumes logs is a static map that the test can read, which probably needs a quick look. Apart from importing FightLogHandler into the test, no other code needs to change.